The view binding classes cast every result of ViewBindings.findChildViewById to the type of the field it fills. In EditerMvBinding that means ImageView, ConstraintLayout, FocusSafeRecyclerView, LinearLayout and DiscreteSeekBar, and the same pattern shows up in the other binding classes. Those casts add noise, make the lookup lines long, and probably draw redundant-cast warnings. The bind methods should read cleanly and keep exactly the same behaviour: the same lookups, the same checks for a missing view, and the same exception naming the first missing id.

Right now each child lookup in EditerMvBinding.bind sets id and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to the target type, checks for null, and breaks out of the missingId block on a miss. The casts are probably redundant: findChildViewById is presumably generic in its return type, so Java can infer the type from the assignment target. I should confirm that signature before relying on it. If the method returned a plain View, dropping the casts would not compile.

The fix is to delete the explicit casts on the findChildViewById calls and leave everything else alone. That covers btnBack, btnDone, containerMenuBottom, editerRview, menuBottom, menuSeekbar and stickerOpacitySeekBar. The cast of rootView to ConstraintLayout for rootLayout has to stay, because rootView is a plain View parameter and not a generic lookup. The same reasoning applies in the other binding classes. Where a lookup is assigned to a plain View and then handed to a nested binding's bind, as with controlSdk34View or nativeAdViewView, there was no cast and nothing changes. I want to go through every binding class so the style is consistent.

Behaviour shouldn't move. An unchecked generic return still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException at that line. The only difference is that the cast becomes implicit. Null handling and the ordering of id assignments stay as they are, so the exception still names the first missing view. A test should bind a complete layout and check that every field is populated. It should also drop one id and check that the thrown message names that id, which shows the lookup order is unchanged.